Composable lambda bodies in the profile delete-confirmation content, and in several other UI classes, cast the composer parameter to two unclear runtime types, m_2 and t_2, and switch between them within a single body. The wanted outcome is that every body treats the composer as the public Compose Composer type throughout. This makes the code readable and stops it depending on unclear internal type names.

Right now the delete-confirmation body casts p1 to androidx.compose.runtime.m_2. It then re-casts that same value to t_2 for the skip check (x() and N()) and again for composerImpl, which reads P as the group index. The two names point at what is probably one composer object seen through two unclear types. The t_2 import exists only for those casts. I want one consistent type, so I'll cast p1 to Composer once and keep the later casts as Composer too. That way the calls to x(), N(), P and the rest resolve against a single type. I'm leaving the changedFlags check, the 0x3/0x2 mask and the ordering of the groupIndex read before X() exactly as they are. The t_2 import goes and a Composer import comes in. The same swap applies to RewardsShareActionRowContent, PaddedContent and the branches of ProfileContentLambda, so the whole set moves together.

One thing I still need to check is that Composer actually exposes every member these bodies call: x, N, P, m, H, T, p, g and k. If any of them lives only on the implementation type, the build breaks. A compile of all the touched files is the main proof. After that, a UI test should show that the delete-confirmation content still renders and still skips recomposition when the skip condition in changedFlags holds and x() returns true.